The keypad-connected check reads the keypad type from an authorization through raw, unclear flags and refreshes the device via a generic refresh call on each service. It should use the authorization's keypad-type queries and each device service's own config-loading entry point, so detection and refresh follow the current service APIs.

Right now the view model decides the keypad type by testing `authorization.pinByte2()` first and `authorization.nonce()` second. It maps the first to `KeypadType.KEYPAD_1`, the second to `KEYPAD_2`, and anything else falls to the else branch. These flag names say nothing about keypads, and the type logic probably belongs on the authorization. I want the first branch to ask for the authorization's keypad type and compare it with `KEYPAD_1`, and the second to ask whether it is a keypad 2. I keep the `KEYPAD_1`-before-`KEYPAD_2` order so that an authorization matching both is probably still reported as `KEYPAD_1`. I still need to check that the new queries agree with the old flags in that overlapping case. The comment above the `when` still names the old flags, so it needs a look.

For the refresh, each branch of the `Authorization2.create` dispatch calls `refreshAuthorization`. I want the lock authorization to go through the opener's `readConfig` with validate true and no forced PIN fetch. The timed-base authorization goes through the door's `readConfig` with validate true. The default goes through the keyturner's `loadAdministration` with validate true. The arguments become positional, so I must confirm their order matches validate, and for the opener then forceFetchPin, in each signature. A test should check the keypad type returned for each flag combination, including both set, and which service method each authorization kind reaches.